Adding tables and views to a catalog through JRCatalog.addTableViews does not respect its two patterns. The table pattern should add only matching tables and the view pattern only matching views. A null pattern should add nothing of that kind. Failures should report the right error code.

Today the catalog bean hands schema, resource name, both patterns and the user role to the universe's addTableViews in one call. The exception's type codes 0, 1 and 2 are being redefined as "not added", "a type other than table or view" and "no connection". The catch block's comment maps them to 15, 17 and 13, so message 17 also needs new wording. Under the reworked universe call I pass one pattern plus a type, either JetUUniverse.TYPE_TABLE or TYPE_VIEW, with the schema moved after the resource name. So I collect into a fresh Vector, call once for tables when tableNamePattern is non-null, then once for views when viewNamePattern is non-null. Tables come first. userRole no longer goes along, and I should check that nothing downstream still needs it.

Tests should pin down that ("PUBLIC", "EMP", null) yields only EMP and (null, "%") yields only the view HIGHPAID. Without a connection, the error code should be 13 and no resource key should be logged as missing. OrdersReport's explicit adds of ORDERS and MANAGERS also go away.